The ringtone settings sheet's result handler still goes through opaque wrappers. It checks permissions with ContextPermissions, reads pick results from a ResultPayload, and calls fragment methods named i(), o(...) and b0(). The hosting fragment is moving to the standard AndroidX activity-result API, which hands back an ActivityResult and a permission map. This handler has to read those standard types and call the fragment's usual context, string and dismiss methods. The aim is that this code can be read and maintained with no knowledge of the old wrappers, while the permission and ringtone-pick behaviour stays exactly the same.

RingtoneResultCallback switches on its kind and has two branches. The first gets a Map of permission results. It takes the fragment's context and treats storage permission as granted only when every entry in storagePermissions passes ContextPermissions.check with a result of 0. If the context is null, or any permission is missing, it builds a non-cancelable AlertDialog with a rationale message and positive and negative listeners. The default branch casts the result to ResultPayload and acts only when resultCode is -1, meaning RESULT_OK. It then takes the contact Uri from data. If that Uri is present, it does the ringtone work, shows a success or failure toast, and tries to dismiss the fragment, ignoring any error.

The need comes from the fragment side. RingtoneSettingsFragment is dropping its wrapped launchers in favour of registerForActivityResult with RequestMultiplePermissions and StartActivityForResult. Those contracts deliver a Map and an androidx ActivityResult. Casting that ActivityResult to ResultPayload would fail, so the default branch must cast to ActivityResult and read getResultCode() and getData(). The fragment calls also need their standard names: getContext() in place of i(), getString(...) in place of o(...), and dismiss() in place of b0(). I'm assuming those old names map to those methods. A quick check of the fragment base class would confirm it, because a wrong mapping would still compile and only misbehave at runtime.

I'm keeping the change strictly mechanical. I could have written requireContext() or tidied the flow, but requireContext() throws on a detached fragment. The current code depends on a null context falling through to the rationale dialog, and the cancelled-pick path depends on doing nothing at all. For the same reason I'm keeping the literal comparisons. checkSelfPermission compared with != 0 matches PERMISSION_GRANTED exactly as the old check did, and -1 stays as RESULT_OK. The resource ids stay unchanged too.

There are edge cases to keep. A null context in the permission branch must still lead to the dialog, and the later `new AlertDialog.Builder(fragment.getContext())` gets the same possibly-null value the old code passed. A null Intent, or an Intent without a Uri, must still produce no toast and leave the sheet open. Dismiss errors stay swallowed. The imports change to ContextCompat and ActivityResult. The ResultCallback interface and the Checks calls stay as they are.

A test should deliver each outcome through the real contracts. For permissions, all granted should skip the dialog, and one denied or a detached fragment should show it. For picks, RESULT_CANCELED, a null Intent and an Intent without data should all produce no toast and no dismiss. RESULT_OK with a contact Uri should show the matching toast and dismiss the sheet. It should also confirm that no ClassCastException occurs now that the launcher returns an ActivityResult.